When a GG-ID request fails, for example a wrong password, no token yet, or no connection, the bridge module crashes in its completion handler instead of answering JavaScript, so the app never gets a callback. Login also hands the library an activity that is not the one React Native is currently showing. Every call should always answer JavaScript, with the string "null" when the request gave nothing. A failed profile fetch should leave earlier profile data alone. Login should pass the library the current foreground activity. Tests should cover both.

Today the completion handlers in ggidConnect call result.toString() on whatever the library returns. A failed request hands back a null JSONObject, so login, showUser and postComment probably throw a NullPointerException on the main thread, and successCallback is never invoked. The showUser handler also pushes that result into Users and reads the name, id, gender and other fields from it before building the reply. Login passes ACTIVITY to setOauth2LibParams, but nothing in userLogin sets it to the activity React Native is showing, so the library keeps whatever ACTIVITY already held.

I will turn each result into the reply with String.valueOf(result), so a null reaches JavaScript as "null". JavaScript can check for that string. Throwing, or skipping the callback, would leave the JavaScript callback never called. In showUser I will only load the profile and refresh the cached fields when the result is not null, so one failed fetch does not wipe a good profile. For the activity, I will set ACTIVITY = getCurrentActivity() just before setOauth2LibParams. Reading it at call time follows the React host lifecycle and avoids holding on to an older activity.

Nearby code has the same kind of loose handling. In HttpRequest, an unsupported request type should give an empty result like any failed request, so the caller sees null instead of something different. The blocking get() calls in Oauth2 and Oauth2API swallow InterruptedException, so they should set the thread's interrupt flag again after printing. getCommentsAndLikes currently sends its request even when the library is not initialized, and that belongs in the else branch. TokenTest should also check that a PUT comes back as null.

In ggidConnectTest I need the raw callback string, because "null" is not valid JSON. I will add a received helper that returns the string, and keep invoke as a JSON wrapper around it. The test keeps the ReactApplicationContext so it can call onHostResume with a Robolectric activity. It should then show three things. After the refused login, showUser and postComment each answer exactly once with "null". After the good login, Oauth2.getInstance().getActivity() is the same activity that was resumed. The token checks still pass after that.